The dialer directory's back arrow is written as a class that callers have to construct and then invoke. That is an unusual way to build a Compose UI element. It should become an ordinary composable call that takes the back dispatcher. Tapping it should still trigger a back press, and it should still do nothing when there is no dispatcher.

Right now DialerDirectoryBackButton is a class that holds a nullable OnBackPressedDispatcher and exposes an @Composable operator invoke. That method draws an IconButton which calls dispatcher?.onBackPressed() and shows the auto-mirrored ArrowBack icon with a null contentDescription. Wrapping a composable in a class like this adds a construct-then-call step and hides the dispatcher from Compose's parameter handling. Other composables in the codebase, such as CloseableToolbar, are plain functions, so this one is the odd one out.

I'll turn it into an internal @Composable function that takes the dispatcher as a parameter. The behaviour stays the same: the null-safe back press, and no label for accessibility. I'm leaving the missing content description alone here and keeping its comment, since that is a separate decision. I probably need to find the call sites that build the class and then invoke it, and change them to a direct call. Marking it internal means any use outside the module won't compile, so that needs checking. A test should check that tapping the button calls onBackPressed on the dispatcher, and that it does not crash when the dispatcher is null.